The editor's shared state-update action still calls into the explorer feature to set a menu flag in its fallback case. That ties the editor to explorer internals for a plain boolean write. The action should stand on its own and behave the same.

StateUpdateAction picks a write or read on the shared state from its integer kind. Every explicit branch I can see, including 0 and 28, just sets state.value to true. The else branch is different: it calls setMenuExpanded(state, true), imported from the explorer compose package. So the editor module depends on explorer UI code for this one fallback. I can't tell from here what setMenuExpanded does beyond setting the value, so I need to check it before replacing it. If it is a plain assignment, writing state.value = true in the else branch keeps behaviour the same.

I'll change the fallback to assign directly and drop the import. I'll also fix the comment, which still says kinds above 28 go to setMenuExpanded. The return path doesn't change: Unit for all kinds except 9 and 10. I also need to check whether setMenuExpanded has other callers; if it doesn't, the explorer side may be able to remove it. A test should check that an out-of-range kind, for example anything above 28, leaves the state true and returns Unit.